Subscribers and posters of MyEvent identify event types by bare integer literals such as 4, 5, 17 and 37. This makes it hard to tell what an event means, or which screens produce and consume it. Every such use should refer to a single, named definition of its type.

In MyPublishCircleActivity, onEvent switches on event.getType() with literal cases. Case 4 means the comment count changed: it reads "index" and "count" from the datas map and updates the adapter. Case 5 means reload the list: it clears beans and reloads. The values that CommentStoryActivity posts and that SwapFragment handles have to match these by hand, so a typo in one place silently breaks delivery. I am referring to the named constants on MyEvent, EVENT_REFRESH_CIRCLE_COMMENT and REFRESH_CIRCLE_LIST, so that poster and subscriber share one definition. I am not inventing per-screen constants or an enum, because that would alter the constructor and getType signatures that every caller uses.

The constants must keep the same values as the literals they replace, or events stop reaching subscribers. I still need to confirm that in MyEvent, and the same goes for the other renamed types such as REFRESH_ME, VILLAGE_DATA and IS_FLLOW. Behaviour, including the cast and unboxing of the map entries, is otherwise unchanged. A test should post each named type and check that the matching branch runs.